The real-name verification dialog imports its helpers, binding and view model from one- and two-letter packages like a2, u1 and v1. Nobody can tell what these hold, and other screens are moving to descriptive packages. The dialog should import them from clearly named packages instead.

Right now this dialog imports LaunchUtils and LoadingView from a2, RealNameDialogBinding from u1, and AppViewModel from v1. The launch helper, the loading interface and the view model now live in coroutine, loading and viewmodel, and their signatures appear unchanged. So the dialog only needs its imports repointed, not any change to its body. SecureFields stays in a2 for now because I'm leaving it alone.

For the binding, I import the generated DialogRealNameBinding from databinding and alias it back to RealNameDialogBinding. The order and main screens use the same alias approach, and it means every reference in the class body can stay as it is, so I don't rename across the class. I still need to check that the dialog's layout and views really produce that binding with the field names the dialog uses. A compile of the dialog would confirm it. A quick run of sending a code and submitting should show the loading indicator and the result handling still work.